The ringtone lambda and callback classes use generic or leftover names: `obj` parameters, `intValue`, `activity2`, and local copies that shadow the `fragment` field. They make the code harder to read and review. I want the names to state what the values are, with no change in behavior.

In `RingtoneNullCheckHandler.invoke`, the single parameter is called `obj`. Its meaning depends on `kind`: nothing at all, a value tested for null, a `String`, or a `tf.f_2` that is narrowed to `u_2` or `u0_2`. Case 2 puts it into a local `line` and returns that at once, so the local adds nothing. The sibling handlers, callbacks and default actions share the same issues. They also copy `this.fragment` into a local `fragment` even though the field already has that name. Their constructors take parameters like `ringtoneFragment` while the field is named `fragment`.

I am choosing a plain rename over any restructuring. The switch-on-`kind` dispatch stays as it is, because each case keeps its current cast and return. The parameter becomes `arg`, and case 2 returns `(String) arg` directly. Constructor parameters become `fragment`. The local copies are dropped, so later reads go to the field, which is assigned once in the constructor. Other names become `progress` and `hostActivity`. No test should change its outcome. The existing per-kind results, such as the boolean null check and the instanceof narrowing returning null on a mismatch, should still pass unchanged.